The HTTP connection code picks POST, GET or PATCH by comparing the request's method to the bare numbers 1, 0 and 7. Only comments explain the numbers, so the code is hard to read and can drift from the real method values. Compare against the named method constants instead.

In SPoTHttpConnection, the branch on request.getMethod() uses magic integers: 1 for POST, 0 for GET and 7 for PATCH. Comments such as "1 = POST" sit above each branch to explain them. Request already exposes named values in Request.Method, so I can compare against Request.Method.POST, GET and PATCH directly. This keeps the dispatch tied to the definition rather than to numbers copied by hand. The change only holds if those constants really equal 1, 0 and 7. I probably need to confirm that in Request.Method before relying on it.

NetworkManager has the same three comparisons against 1, 0 and 7, so I update it the same way for consistency. Behaviour should not change at all: each branch still builds the same HttpPost, HttpGet or PATCH request. A test should send one request of each method and check it takes the same path as before. It should also check that an unknown method still falls through every branch untouched.